The Realm helper code is full of explicit casts on query results, such as `as RealmUser?`, `as RealmBlockedUser?` and `(it as RealmPost)`, even where the query already carries the model type. These casts are noise. They probably produce "no cast needed" compiler warnings, and they hide what the query and DAO calls actually return. I want these casts gone wherever the types already line up, with lookups returning exactly the same objects and nullability as they do now.

In this helper, `getCurrentUser`, `findUserByUsername` and `findBlockedUser` each take `firstOrNull()` from a query result and cast it to the declared return type. In the post-deletion loop, the element is cast to `RealmPost` before `.id` is read, and the first like in the likes result is cast to `RealmInteractableLikes?` before it is passed to `dao.delete`. The likely reason is that `RealmUIBinderHelper.getResults`, `queryUser` and the DAO lookups are now generic, keyed on the class passed into `RealmUIQueryInfo` or the DAO call, so these casts no longer do anything. I still need to confirm that `queryUser` and the collection iterated in the post-deletion loop return `RealmUser` and `RealmPost` elements respectively. If either one still yields a supertype, dropping the cast will not compile, and I would need to fix the signature rather than keep the cast. The same cleanup applies elsewhere: the retailer helper's merchant lookups, `RealmProduct.feedImages`, the filter-state lookup and the first-purchase lookup all carry the same redundant casts.

Behaviour should not change. Nullability stays the same because `firstOrNull()` is still reached through `?.`, and a cast that never failed cannot change anything by being removed. The compiler does most of the checking here, so a test only needs to pin the basics down. It should confirm that `getCurrentUser` and `findUserByUsername` return null for a missing user and the stored user otherwise. It should also confirm that the post-deletion path still deletes only the first matching like per post.